The activity that handles the AR overlay dispatches its permission results and activity results on bare numbers: 105 and 106 for the save and share permission requests, 201, 202 and 203 for the camera menu, first capture and retake, and 301 for the retake action. The camera activity does the same with 202 for its gallery pick, a different meaning from 202 in the AR screen. Only comments explain these numbers, and nothing ties them to the code that sends each request. Dispatch should refer to named codes owned by the senders, with unchanged behaviour, so the two sides cannot silently drift apart.

Today onRequestPermissionsResult switches on the literals 105 (save, which calls mARHelper.saveImage) and 106 (share, which calls mARHelper.shareImage), checking only the first grant result. onActivityResult compares requestCode with 202 for the first capture, 201 for the camera menu and 203 for a retake. In the menu branch it reopens the camera only when the "arg_action_retake" extra equals 301. Each number is matched here, but it is chosen wherever the request is started: probably in ARHelper for the permission and capture requests, in Router for opening the image screen, and in ShowImageActivity for the retake result. If one side changes, the other does not follow. The comments listing the mapping are the only link, and the CameraActivity reuse of 202 for a gallery pick shows how easily the meanings get confused.

I will replace each literal with a constant on the class that issues the request. That gives ARHelper.PERMISSIONS_REQUEST_SAVE_IMAGE and PERMISSIONS_REQUEST_SHARE_IMAGE, ARHelper.REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_RE_CAPTURE, Router.REQUEST_CODE_SHOW_IMAGE, and ShowImageActivity.RESULT_CODE_ACTION_RETAKE. CameraActivity gets CameraHelper.REQUEST_CODE_SELECT_PICTURE. A single shared table of constants in the activity is the obvious alternative. I prefer placing each code with its sender, so starting and handling a request read the same symbol. With the names in place, the comments that only translated numbers can shrink or go.

Behaviour must not change. Each constant has to hold the value its literal had, and every place that starts these requests or sets the retake extra still needs a look, to confirm it uses the same constant rather than its own number. The switch cases need compile-time constants, so these must be static final ints. A test should check that each code still reaches its branch: save and share on grant and denial, the retake-only reopen from the menu, and a cancelled first capture. It should also check that the sending and receiving sides agree on every value.